The material-handling blocks refer to their top-level presentation group and their icon group through the single-letter fields R and S. A reader cannot tell which group is which without tracing the types. We want these blocks to refer to those two groups by descriptive names that say what each one is. Behaviour must not change: the same groups are initialized, returned and offset exactly as they are now.

In this block, getPresentationShape returns R, a ShapeTopLevelPresentationGroup, and getModelElementsShape returns S, a ShapeModelElementsGroup. During creation, R is initialized with mainLevel. S is initialized from the "...ConveyorNodePriorityQueue_xjal.icon" element descriptors with bodyShape, arrowShape, shapeLineRight and shapeLineLeft, and then gets icon offsets of 330.0 and 230.0. These fields are probably inherited from MHLBlock_xjal or a class above it, so the rename has to start there. Every block that uses them then has to follow: TransporterControl, ConveyorMoveTo_xjal, ConveyorTurnStationController_xjal, ConveyorExit, ConveyorSplitController_xjal, ConveyorTransfer_xjal and any others. I'm using presentation and icon because they match the existing ".icon" property key and the getPresentationShape name.

I'm renaming outright instead of adding aliases or accessor getters next to R and S. Two names for the same object would leave the confusion in place, and the block overrides already expose the groups through getters. Only references change. Initialization order, arguments, flags and offsets stay as they are. Leftover comments that still say "R element" or "S element" need a look so they don't go stale. Any code outside this library that touched R or S directly will break at compile time, which is the signal I want. A test should check that getPresentationShape and getModelElementsShape return the same instances that were initialized, and that the icon offsets stay at 330.0 and 230.0.